The shared base class for article feed holders has reworked its binding API: the root-view holder, the bound cell, the list context and the bind hooks all go by new names. This opinion repost-article holder still uses the old names, so it no longer builds or overrides the right hooks. It needs to be ported to the reworked base class in the same way as the sibling opinion holders. The header, body, feed info, editing cover and top divider should bind as they do now, so repost-article cards keep looking and behaving the same in the feed.

This holder extends ArticleFeedHolder and finds its five opinion views (body, head, feed info, editing cover, top divider) lazily through commonLayoutInfo.root. Its bindContent override calls the base first, then bindHead, the body view's bindData, and bindInfo, all with mCellRef. bindInfo hands mListCtx to the feed info view, and setDoubleClickDelay rebinds the editing cover through OpinionDetailPresenter.bindActionView with commonLayoutInfo.root, mListCtx and mCellRef. The base class now exposes these as cellViews, host and item, with onBindData, bindFeedInfo and bindHeadView as the hooks. That means every one of these references is stale, and the overrides would either fail to compile or stop being called.

I'm doing a straight rename so this file matches the sibling holders being ported the same way. OpinionFeedHolder already used bindFeedInfo, and it also moves to bindHeadView and onBindData, so all the opinion holders end up on one vocabulary. I could keep thin local aliases for the old names, but that would leave this holder speaking a dialect the base no longer has, and the next change would have to untangle it. The order inside the bind hook stays the same: super first, then head, body and feed info. The body call keeps imageViews, feedType and doubleClickDetector as they are. The head binding still keys the last flag on feedType == 10.

The lazy lookups need care. The doc comment above the touched properties says forcing them requires the root to already exist. So cellViews.root must be built by the time anything in this class reads those properties, just as commonLayoutInfo.root was. That ordering lives in the base class and still needs a look there. I'll leave the comment's wording alone for now, though it still names commonLayoutInfo and is now out of date.

The top-divider check is the part that isn't a pure rename. Today it tests previousCellRef.position >= 0. The sibling no-image holder changes its check to previousCellRef.cellType >= 0, and I'll do the same here so the two stay consistent. This probably follows from how the reworked CellRef exposes its fields, but it changes which field decides the branch. The comment above it still talks about a negative previous position. I need to confirm that a non-negative cellType still means "there is a real previous cell". If a placeholder or missing predecessor carries a cellType of zero or more, the divider would be shown where it used to keep its earlier, possibly recycled, visibility. That is worth checking before relying on it.

For tests, I want to pin down a few things. Binding a repost-article cell should invoke the header, body and feed-info bindings once each, in that order, with the bound item. setDoubleClickDelay should pass the same enabled flag to bindActionView, after the base class has applied it. Most importantly, the divider should be tested with a previous cell whose position and cellType disagree in sign, so the new condition's behaviour is recorded on purpose rather than by accident.